When NGOProcessRoleRights is asked about a role that does not exist, the failure reply carries two Status elements, so clients reading the status can pick up the wrong one. A refused call should return exactly one Status, holding the error code, right after the Option and followed by the Error message.

In NGOProcessRoleRights the response opens with createOutputFile and straight away writes Status from the initial status value, before the result set is read. On a failure path the handler then probably writes a second Status with the real error code next to Error, so the reply for an unknown RoleIndex holds two Status elements. The fix is to stop writing Status that early and let each path write it once, with the value it actually has. Rewriting the first Status later would take more work. The success path still needs a check to confirm it writes its own Status somewhere. NGOSeparateUserGroupPriviledges writes Status early in the same way and needs the same treatment. In NGOProcessServices the error paths close with the wrong tag name, NGOProcessServiceTypes, and should close with their own.

The test calls NGOProcessRoleRights as BERT with RoleIndex 999. It checks that Option is directly followed by Status -50074 and then Error, and that the first and last index of the Status tag are the same, so only one Status appears.